The share dialog still depends on helper classes from the share module's own utility package and on an old location for ResourceUtils. The toast helper, the screen-width helper and the resource helper now live in shared framework packages. ShareDialog should use those shared helpers so it builds against the current module layout. Its behaviour must not change: copy-success and multiple-image toasts still appear, and share labels stay one fifth of the screen width.

ShareDialog imports ResourceUtils from the framework's utils package. It also takes DisplayUtils and ToastUtils from the share module's own utils package. It calls ToastUtils.show in two places: after copying a link, and in showMultipleImageError. In bindItem it sizes each share label with DisplayUtils.getScreenWidth(context) divided by 5.0F, then casts to int. The neighbouring dialogs are already moving to shared helpers. PhotoShareDialog uses DensityUtils, ShareDialog2 uses WindowUtil, and a shared ToastUtils exists under com.tencent.wegame.h.a.system with a static showToast(Context, String). This file has to follow so it still compiles.

The change is mostly swapping imports and method names. ResourceUtils now comes from framework.common.appinfo, which matches PosterShareActivity. The two toast calls become ToastUtils.showToast. The new helper posts a short toast through the application context, so passing the activity as context is fine. The screen width comes from UiUtils.getScreenWidth in framework.common.url. I'm assuming it returns the same pixel width as the old helper, and I still need to confirm that, because the comment's 1080/1081 example relies on it. I'd rather call the shared helpers than copy small local versions into the share module, because that duplication is what this cleanup removes.

Next I need to check that nothing else imports the old share.utils classes before they can be deleted. A test, or at least a manual check, should confirm three things. Copying a link shows the copy-success toast. Sharing several images shows the multiple-image error toast. Label widths stay one fifth of the screen width, truncated to int.